The list adapters, including the notice/record adapter, are written against RecyclerView types and methods with unclear short names (D_2, a0_2, f, e, a). That makes them hard to read and hard to test against the ordinary RecyclerView API. The adapters should use the standard RecyclerView adapter, view holder and callback names, so anyone can see what each method does and tests can call them directly.

NoticeRecordAdapter extends D_2 and overrides f(ViewGroup, int) to inflate a row for its mode, e(a0_2, int) to bind it, and a() to return items.size(). Those are the create, bind and count callbacks of a RecyclerView adapter under names that tell a reader nothing. The behaviour is fine. The problem is only the names. I'll switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Return and parameter types become RecyclerView.ViewHolder. The method bodies, the mode switch and the holder casts stay the same.

This only holds together if every adapter and holder moves at once. ResultListAdapter, ResultsAdapter and DrawerAdapter need the same treatment, with DrawerAdapter's c becoming getItemViewType. Holders such as HistoryHolder should extend RecyclerView.ViewHolder, and uses of the holder field p become itemView. NoticeImageHolder and the record holder used here still need a look for the same rename. Tests that call f/e and read row.p should call onCreateViewHolder/onBindViewHolder and read itemView. A test should rebind one row to a record without a title and check that the title is hidden, to pin down that binding still works through the standard names.